The almanac card test only checks the weekday title, then goes on to the directions row. Nothing confirms that the card shows the day's yi text and gan-zhi summary as the day's lunar record gives them. A wrong binding or a blank field could slip through. The test should catch that.

The test in AlmanacTest opens the almanac page from the main screen and takes its card. It asserts that titleView holds today's English weekday name, then moves on to clicking directionCombinedText for the directions row. Everything between the title and the directions goes unchecked, so the card's yiText and ganZhiSummaryText could be bound to the wrong field, or left empty, and the test would still pass.

I'll read the expected values straight from the page's own lunarViewModel.lunar, through its yiText and ganZhiSummaryText fields. That is better than hard-coding strings, which would break each day. Comparing the card to the same record has a weak spot, though: if both sides are empty they still match. So for the gan-zhi summary I'll also assert the card text is non-empty, which means bringing in assertTrue. No production code needs to change. These checks go right after the title assertion, while the card is in its first state and before any clicks change it.